The box-game presenter (the SlotHolder that YJLiveShowFragment builds and LiveShowClickListener, ShowUiTask and the tests read) keeps its state in fields named a, b, c, d, e and f_3. Nothing in those names tells a reader that a holds the room activity, b the box list, c the selected ids, d and e the two panel dialogs, and f_3 the request callback. The naming is also inconsistent. Please give the slots names that show their position and follow one scheme, and update every reader. Behaviour must not change.

Today the play panel (case 2131296464) and the interactive-game panel (case 2131296465) in LiveShowClickListener both read fragment.gamePresenter, which is a SlotHolder. They cast presenter.a to TelraFenActivity and presenter.b to the ArrayList of box items. The play panel uses presenter.e as its DialogHelper and the games panel uses presenter.d. Each dialog is created lazily once. The panel is rebuilt only when that dialog is not showing, so repeated taps never stack dialogs. YJLiveShowFragment fills a, b and c and puts a CallbackHandler in f_3. ShowUiTask reads b, c and f_3.

The problem is only readability and consistency. Single letters mixed with f_3 say nothing about which slot is which, and the sixth slot does not follow the same pattern as the others. Every caller has to cast, so a wrong letter still compiles and fails at runtime. I'll give the slots ordinal names, first through sixth. That keeps the holder generic: it is an untyped container reused by position, and the code implies it is used elsewhere with other meanings. Ordinals also fit every use. Names like activity or boxList would be misleading wherever the holder carries something else. Adding typed fields or a dedicated presenter class would be a larger redesign with more risk, and the task is a rename.

The mapping is straightforward: a becomes first, b second, c third, d fourth, e fifth, and f_3 becomes sixth. I want to confirm on the class itself that f_3 really is the sixth slot and that no other field sits between e and f_3. If one does, the ordinal would lie.

Every reader has to change together, because the old names will simply stop compiling. That covers the assignments in YJLiveShowFragment, the reads in ShowUiTask, the two cases here, and the test helpers. GameBoxTest reads gamePresenter.d and AppTest.tapRoomBox reads gamePresenter.e, so they become fourth and fifth. Other SlotHolder users across the project also need a search for .a, .b and the rest on that type. They are easy to miss because single-letter field names collide with unrelated fields in a text search. I'll lean on the compiler rather than grep.

On edge cases: the lazy-creation checks (== null, then new DialogHelper) and the isShowing guard must keep the same slot pairings. The play panel must stay on the fifth slot and the games panel on the fourth. Swapping them would compile but make each tap reuse the other panel's dialog. The box list in the second slot and the selected ids in the third must stay the same instances that ShowUiTask fills and the panels read, because the comments note those list instances are handed on later.

For tests, the existing GameBoxTest and tapRoomBox already cover the behaviour. Tapping id_00d1 must open the dialog in the fourth slot, and tapping id_00d0 must open the one in the fifth slot. They should pass unchanged apart from the field names. A useful extra check is that tapping the same button twice leaves a single showing dialog. That pins down the reuse guard across the rename.